The start screen tests leave two tab behaviours unchecked. A touch that lands in the small gap just right of a tab should still pick that tab, not be dropped or go to the next one. When the main screen is closed while on the contacts tab, the next main screen should open on contacts, with its switcher and its pager agreeing. Both behaviours can regress unnoticed today. The tests should pin them down so a user never loses a tap or the tab they left.

The touch helper in StartScreenJobsTest only hits the exact middle of a tab. It takes the intrinsic width of rb_tab_selected_active, treats each tab as that width plus a quarter-width gap, and adds width / 2f. So nothing exercises the edges or the gap, and a bug in how QipSwitcher assigns a touch between two tabs would pass. Rather than write a second helper with its own coordinate maths, I'll give touch an overload that takes a fraction of the tab's width, where 0 is the left edge and 1 the right edge. The old signature becomes a call with 0.5, so every existing caller lands where it did before. A fraction of 1.1 sits past the right edge but well inside the quarter-width gap, even though width / 4 is integer division. That is the case I want: after selecting contacts, a down and up at 1.1 on tab 1 must leave the pager on item 1.

The second case is about state that survives the screen. At the end of the back-key test, the task has only moved to the back and is not finishing. From there I touch tab 1, let the host run, and finish the main screen. Then I launch again and wait until the top activity is a MainScreen that is not the old instance. Comparing instances matters, because otherwise the check could pass on the dying screen.

On the new screen I assert two things: the selected tab index of switcher_tabs is 1, and the current item of pager_tabs is 1. Checking both catches a restore that moves only one of the two views. Whether the app already remembers the last tab, and where it keeps it, still needs a look. If it doesn't, this test should fail until that is added.